KeepAliveTask does not build, because it is written against ConnectionManager and CompletionSource, and the project's connection client and task-completion types go by other names. The keep-alive request to the asset module service should compile and go out through the real client. A failed binder call should still be logged under "keepAlive".

Today KeepAliveTask holds a CompletionSource callback and a ConnectionManager manager. In run() it reads manager.service.stub and manager.connection, calls keepAlive with ConnectionManager.getOptions() and a new KeepAliveCallback, and on RemoteException only logs through ConnectionManager.observable.logger. Those types don't match what the project has: the client is ModuleManager and the completion type is TaskCompletionSource. The simplest fix is to retype the fields and constructor and point the static reads at ModuleManager. The body stays the same and so does the log-only catch, which does not complete callback.

For this to compile, ModuleManager has to expose what the task reads: a service field holding the Client, a connection string, a static observable logger, and a static getOptions(). Client needs a stub, ComponentInfo needs logger(), AssetModuleService needs keepAlive, and KeepAliveCallback must take a ModuleManager and a TaskCompletionSource. A test should check two things. First, keepAlive is sent with the package name and the options bundle. Second, a notifyBundle answer completes callback exactly once.